The white-label status level fragment has fallen out of step with the shared status ladder fragment it extends. That base class now uses a new set of binding and text-styling hooks, so the subclass's overrides no longer line up. The white-label screen should build again and render its status, progress, expiration and steps as before, still handling the first goal its own way and styling text.

Today the subclass overrides updateStatus and getStyledText. It drives the screen through getStepPosition and four show* helpers, and reads textAppearanceResId from StepTextAppearance. The base fragment's entry point is now bindStatus, which StatusLevelObserver calls. Its styling hook is styleText, which takes TextAppearance, returns a non-null CharSequence and exposes overrideTextStyleId. So the old overrides either no longer compile or would silently stop being called. I'll move the subclass onto the new hooks: buildStatusDetails, then bindCurrentStatus, bindRemainingProgress, bindExpiration and bindSteps. The order should probably match the base's own bindStatus, and I still need to check that. I could add shims in the base that forward the old names, but that keeps two APIs alive for one subclass. Renaming here is simpler.

The first-goal logic stays as it is, with an index of -1 treated as the first goal. The return type tightening is harmless, since the SpannableString is never null. Other brand subclasses, such as the Saxbys activity moving to CAMPAIGN_ID_ARG, need the same treatment. A test should pin down three things. bindStatus on this fragment must fill every section and honour the -1 first-goal case. styleText must return unstyled text when isPlainText is set. Otherwise it must return one TextAppearanceSpan covering the whole text.